Title views in several screens get their status-bar spacing from different helpers. These include the user home, alarm modify, chart analysis, league join and simulated investment user home screens. The helpers are applyStatusBarInset, applySafeAreaTopPadding, applyStatusBarPadding and setStatusBarPadding. Title setup should go through one shared utility so these headers behave consistently and can be maintained in one place.

UserHomeActivity currently calls applyStatusBarInset on the header's nickname view right after wiring the back button. Other screens do the same job with their own helpers. AlarmModifyActivity uses applySafeAreaTopPadding with a view id, ChartAnalysisActivity and SimulatedInvestmentUserHomeActivity use applyStatusBarPadding, and LeagueJoinActivity uses setStatusBarPadding. Each title ends up depending on whichever helper its author picked, so any fix to inset handling has to be repeated across several utilities.

I'm moving every call site to a single setupTitleView in the util package. It needs overloads that take a bare view, an activity plus a view, and an activity plus an id, because those are the three shapes the existing callers use. In UserHomeActivity it's just a swap of the import and the one call. The rest of onBindingReady stays as it is, including disabling the view pager's swipe until user info arrives. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that the nickname title gets the same top offset it got before.